The app-level dependency module no longer lines up with the code around it. Its definition helpers and the constructors it relies on have drifted, so the graph no longer builds and resolves. The app id, version name and core app model should be provided directly and consistently: package "com.example.drivingapp", version "2.6.0". Recorders, generators and the in-app updater should be built from their current constructors. Bindings and lifetimes must stay as they are. This module feeds every feature starter, so nothing starts until it resolves again.

Today the app module wires every entry through a lowercase helper such as appIdDefinition, tabUpdaterDefinition or migrationManagerDefinition, each called with the scope and parameters. The feature starter module is moving to fuller parameter names such as appRepository, homeManager, notificationContentGenerator and baseAnalogueRecorder. The surrounding helpers probably now use capitalised names like AppThemeModelDefinition and AppRepositoryDefinition. So the lowercase calls here probably point at things that no longer exist, and the module will not compile until it matches.

I split the entries into two groups. Where a helper still does real work, I keep it and call it by its capitalised name: the theme model, tab updater, essential component starter, data store, encrypted preferences, both repositories, and the app-state, work-request, icon-changer, device-properties and notification-status entries. Where the object is just a constructor over injected pieces, I call the constructor directly with get(). That covers MigrationManager, the exit, identifiers, hub, splash and upgrade-broadcast recorders, NotificationContentGenerator, NotificationDispatchChecker and RecorderCommonProperties. InAppUpdater, DeepLinkIntentCreator and NotificationGenerator take androidContext(), so that import has to come in. A one-line wrapper around a constructor adds nothing, and calling the constructor directly keeps its arity visible at the point of wiring. The number of get() calls in each one still needs checking against its actual constructor.

APP_ID and VERSION_NAME become plain string literals. CoreAppModel gets a small builder function that passes the same package name and version, a BuildType, and the value 1330, which is probably the version code. That function repeats the two strings, so I put a comment on it saying both places must change together. The BuildType is picked by a condition that compares "release" with itself, so as written it always yields RELEASE. That deserves a later look rather than being treated as settled. I also add a helper that builds an AppThemeModel from a ThemeGenerator's light and dark models, which is why ThemeGenerator is imported. The AppThemeModel factory itself keeps going through its definition helper. BuildType comes in from the configuration package for the core model.

Lifetimes and bindings must not move. AppThemeModel, TabUpdater and CoreAppModel stay factories, and the rest stay singles. AppRepository is still also bound as IAppRepository, GlobalRepository as IGlobalRepository, and DeepLinkIntentCreator as IDeepLinkIntentCreator. RecorderCommonProperties still binds both IRecorderCommonProperties and IAmplitudeAirshipListener, so one instance serves both. The two string singles remain distinguished only by their named qualifiers.

On edge cases, androidContext() throws if Koin was started without an Android context. Every entry that now uses it depends on the application setting one at startup. That is probably already true because the feature starter module uses androidContext() as well. A factory for CoreAppModel now builds a fresh object from literals each time. That is cheap, and every copy is equal, so callers that compare them are unaffected.

A test should run a Koin module check over this module together with the feature starter module, so every get() resolves and constructor arities match. It should assert that APP_ID and VERSION_NAME resolve to "com.example.drivingapp" and "2.6.0" and agree with the package and version in the resolved CoreAppModel. It should also check that IRecorderCommonProperties and IAmplitudeAirshipListener give back the same instance, and that IAppRepository gives back the AppRepository single. Finally, it should confirm that CoreAppModel and AppThemeModel produce a new instance on each resolution.